When a basket is downloaded with the "all in one file" option, the tar archive should hold a single CEF file per dataset that covers the whole requested time range. Today it may hold several per-interval files, which users then have to merge themselves.

The test in SelectDetailsDownloadBasketTest currently checks very little about the archive. It collects the folder prefix of each tar entry, requires every entry to end in ".cef", and expects the folders to be HIA1 and HIA3. It never checks how many files each folder holds or what they are called. That means a download that should be "all in one file" could still come back split into chunks and the test would pass. The real fix belongs in the download code in other files. Its job is to ask for, or produce, one CEF per dataset for the full range instead of one per sub-interval.

I'm tightening the assertion to name the exact expected entries. Each should be the dataset folder, a slash, and the dataset id followed by "__20050101_000000_20050103_000000.cef". Comparing a sorted TreeSet of all entries against that string also catches stray extra files, which a per-entry suffix check cannot. The range in the name has to match the basket's configured interval, so it is worth confirming that value in the test setup.